Tests that drive a file dialog, such as loading a saved game in the tournament ship-selection test or saving a bug report in the main-menu test, reach into Swing by hand. They poll for a showing JFileChooser, then set the file and approve it on the EDT. This logic is repeated, fragile and timing-dependent. Tests should be able to answer a file prompt with a chosen file in a single, reliable step.

Right now TournamentTest's load test presses "Load Game" and then polls `chooser()` up to 200 times with 50 ms sleeps. `chooser()` scans `Window.getWindows()` for a showing window that contains a JFileChooser. Once one appears, the test sets the selected file and calls `approveSelection()` on the EDT. MainMenuTest finds the "Save Bug Report File As..." window by title and then sets the file and approves it on the EDT the same way. Both depend on a real dialog being up and on sleep timing, and every test that needs a file has to copy the scraping.

I want tests to hand the file to the game side directly. The load test calls `SfbGame.choose(file)`, and the bug-report test calls `GameRoom.choose("Save Bug Report File As...", ...)`. The file prompts in those classes then pick up the pre-supplied answer. How each prompt consumes it still needs a look. The per-test `chooser()` helper and the JFileChooser imports go away. The rest stays the same: the "Game Load" OK press, the EDT flush, and the checks that selection ended and the first piece is labelled "Saved". In the bug-report test the file is still given as `report`, and the test still expects `report.zip`, so extension handling has to survive the new path. The tests should pin down that the chosen file really gets loaded or written.